Each time FirstActivity resumes, it creates and loads a new Facebook interstitial, and the previous one is never released. When the activity is destroyed, the current one is not released either. Ad objects pile up over repeated resumes. Each interstitial should be released once it is no longer used.

Right now onResume in FirstActivity overwrites the fbInterstitial field with a fresh InterstitialAd, sets a FirstInterstitialListener and calls loadAd. Nothing calls destroy on the instance being replaced. The ad SDK probably keeps resources and the listener's reference to the activity alive until destroy is called. So every pause/resume cycle likely leaks one interstitial, and the last one leaks when the activity goes away. I considered building the ad once in onCreate and reusing it. But the current design reloads a fresh ad on each resume, and the doc comment describes that intent, so I keep that behaviour. I destroy the old instance before creating the new one, and update the comment to say "destroying".

I also need an onDestroy that releases the current interstitial before calling super.onDestroy. The field is null before the first resume, so both places need a null check. That covers an activity destroyed without ever resuming. SplashActivity gets a matching onDestroy for its nativeAd and fbInterstitial. A test should pin down that resuming twice destroys the first instance, and that destroying the activity releases the last one without crashing.